The pay-order tests have their own private helper for opening the main screen's mine tab. MineTest already has an identical one. The two copies click the third tab child, wait for idle, and look for a visible MineFragment. If the tab layout or the way the fragment is found ever changes, both copies have to be fixed separately, and they can drift apart. I want one shared way to open the mine tab that both test classes use, with the same behaviour as today.

Right now PayOrderTest defines a private static mineTab(MainActivity). It finds the ctl_main view and clicks the child at index 2 of its first child. Then it calls AppDriver.idle() and walks the support fragment manager's fragments, returning the first MineFragment that is visible. If none is found it throws an AssertionError saying "mine tab not shown". MineTest has a helper with the same name, documented as "The main screen on its mine tab.", which performs the same click and idle. It is private too, so neither class can use the other's.

I'll make MineTest.mineTab public and have PayOrderTest call it, then delete the local copy. I could also move it into a new shared utility like AppDriver, but MineTest is the natural owner: it's about the mine screen and already documents the method. Once the local helper is gone, PayOrderTest no longer uses ViewGroup or androidx Fragment, so those imports go. It needs a new import for MineTest from module.mine.activity. Both classes live in the test tree, so the cross-class call is fine as long as the package matches the import.

The one thing to check is that MineTest's version really does the same fragment lookup and failure as the copy I'm deleting. I can only see the click-and-idle part of it, so the rest still needs a look. Then the VIP-card test should behave exactly as before. It lands on the mine tab, sees cl_due_vip visible with the expired-card text, and goes on to the payment flow. No new test is needed; the existing payment test keeps pinning down that the mine tab opens.